The socket reply readers in the token fetcher, the time sync task and the web info task each fill their byte buffers with the same hand-written loop that reads one byte at a time and checks for end of stream. The readers should use the standard stream facility for reading a buffer completely. Behaviour on a short reply must stay the same, and the duplicated code should go.

Right now, in TokenFetcher, once the header gives a dataSize greater than 0 and under 1024 * 1024 with a dataType of MessageType.ResponseToken, the code allocates dataBit. It then calls in.read() once per byte and throws EOFException on a negative value. DataInputStream.readFully does the same job: it fills the whole array, throws EOFException if the stream ends early, and reads larger chunks instead of making one call per byte. DataInputStream is already imported, so I wrap the existing stream in place and leave the other stream handling as it is. Once the loop is gone the explicit EOFException import has no use and can be dropped. The same shared loop sits in TimeSyncTask and WebInfoTask, so I replace it there in the same way.

Wrapping the stream creates a new DataInputStream each time. DataInputStream does no buffering of its own, so no bytes get stranded in the wrapper when the next read goes back to the raw stream. A test should pin down three cases. A full payload must unpack into the same TokenDataModel as before. A stream that ends partway through the payload must still raise an EOFException. A zero-length or out-of-range size must read nothing. I also need to check whether the old loop's value variable is still used elsewhere in the method.